Fullscreen VAST video ads report none of their playback trackers: start, quartiles, complete, progress offsets and mute/unmute never fire, and creative click trackers are dropped too. The video should report all of these, including those gathered along the wrapper chain, so advertisers get their measurements.

Today FullscreenAdModule builds the video asset loader with an empty TrackingConfig(), so whatever the VAST creative declares never reaches playback. Scene.Video has no field to carry the trackers. AdLink.Click only derives clickTrackers from redirection items of code 500, so a creative's own clickTrackers are lost. I'll turn a creative's TrackingEvents into a TrackingConfig in the vastmodel package, next to the VAST types, so it can be tested without the UI. Scene.Video gets a trackingConfig that defaults to empty, and the module hands it to the loader. Click gains a trackers list that is appended to the redirections. The linear and companion builders fill it, mapping companion trackers to their urls.

For the conversion, the named events map to thresholds 0, 25, 50, 75 and 100. A progress offset ending in "%" becomes a percent milestone. An HH:MM:SS[.mmm] offset becomes a time marker in whole seconds, and malformed offsets are skipped. Both lists come out sorted. Duplicates are kept per URL, so several start URLs give repeated 0 thresholds. The wrapper-chain test should pin down the exact thresholds, 0, 0, 0, 25, 50, 75, 100, and a single 5-second marker.